The captain intro screen doesn't build cleanly against the project's current libraries. It still uses the old support-library ViewPager. Its page-change listener uses unclear interface and method names instead of the standard page-change callbacks. The tinted "meet captains" background relies on an alpha helper that is being dropped. The pager items look up their title and image views through a third-party SDK's resource class instead of the app's own IDs. The screen should compile on androidx and look and behave as before, with the arrows still following the selected page.

Today the view wires its CircularPageIndicator with an anonymous `ViewPager.e` whose methods are named `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does real work. It hides the prev arrow on page 0 and the next arrow on the last page, using `pagerAdapter.getCount() - 1`. These names are unclear and don't match the androidx `ViewPager.OnPageChangeListener` contract. Once the import moves to `androidx.viewpager.widget.ViewPager`, the override annotations won't line up. By argument shape the two-int-plus-float method is `onPageScrolled`. Of the two single-int methods, the one with the arrow logic is `onPageSelected`, so the empty one is `onPageScrollStateChanged`. Its parameter keeps the name `position` even though it is really a scroll state, which does no harm because the body is empty. The arrow logic itself stays untouched, including the note that `pagerAdapter` must be set before pages change.

The rounded background for `R.id.meet_captains` currently gets its tint from `ColorHelper.applyAlpha(color, 15)`. I'm switching to `AppUtils.withAlpha(color, 0.15f)`, which takes a fraction. That only gives the same look if the old 15 meant 15 percent. If the old helper took a 0–255 alpha, 15 would be much fainter than 0.15f, so I still need to check what `applyAlpha` did before calling this a no-op visually. The corner radii passed to `createRoundedDrawable` stay the same.

In the pager adapter's `instantiateItem`, the title and image lookups go through `com.blueshift.R.id.title` and `com.blueshift.R.id.image`, while the description already uses `R.id.desc`. That only works while the SDK happens to merge IDs with those names into the build. `captain_pager_item` should resolve through the app's `R`, so I'm pointing both lookups there. I still need to confirm that the layout declares `@+id/title` and `@+id/image` locally. The same SDK-ID cleanup and the androidx ViewPager import change belong in the other places that use them, such as `PriceDetailsDialog` and `HotelMapFragment`, or the build keeps mixing support and androidx classes.

A test should check three things. First, selecting page 0 makes the prev arrow invisible and the next arrow visible. Second, selecting the last page does the reverse. Third, a middle page shows both arrows, which also catches a wrongly mapped callback. Inflating a pager item should fill the title, description and image from the captain at that position. A screenshot or a pixel-alpha check on the meet-captains background would catch any change in tint strength.